The background workers, SlaveNetworkWorker among them, report their outcomes through calls like Result.c() and Result.a(). Reading them, nobody can tell which result means success and which means failure. I want every worker to use WorkManager's named result factories so the intent is obvious. The reported outcomes must not change. Unique-work enqueueing should read the same way.

Right now SlaveNetworkWorker.doWork returns Result.c() in several places. It does this when the row status is "0", when the request JSON comes back empty, and when the request succeeds. It returns Result.a() when the status is not 200 and when an exception is caught, and both of those paths first call resetRowStatus(rowId). From these paths I can tell that c means success and a means failure. That mapping lives in nobody's head, though, so the code is easy to misread or get wrong. The fix is to call Result.success() and Result.failure() directly. Result.retry() would tempt someone once the names are readable, but I'm leaving it out. Failed rows already go back to status 0 for a later sync pass, and I don't want to change behaviour here.

The same swap applies to SlavePushAmpWorker, ExceptionLogWorker, SlaveDBSyncWorker and SlaveDBEventUploadWorker. In SlaveDBSyncWorker, workManager.e(...) becomes enqueueUniqueWork, still with ExistingWorkPolicy.KEEP. The rest of the project probably still needs a search for other single-letter WorkManager calls. A test should pin down which paths give success and which give failure, including the early returns for status "0" and for empty request data.